The game tests leave worker threads running once they finish. After an answer, the thread that closes the answer result stays blocked in its message loop for good, so later steps and later tests can race with leftover work. Each test should end only after the app's background threads are done, so results are deterministic.

Right now, after an answer, GameMainLogic prepares a Looper on a worker thread and posts the close of the answer result 2000 ms out. It then calls Looper.loop(), which never returns. That means every answer leaves a thread parked. The logic is being changed to post a quit alongside the close, so the loop ends and the thread exits. With that in place, GameTest can check Device.appThreadsDone and get a meaningful result.

In the answer flow, once question "2." shows and the result view is hidden, I'll wait for the app threads to finish before answering again. That way the next answer can't overlap the previous thread. At the end of the reward test, I'll wait up to 4000 ms for game_reward_anim_layout to disappear and the threads to be done, so the animation and its worker don't carry over into the next test. The quit and the close are both posted at 2000 ms. I'm probably depending on the close running before the quit since it was posted first, and that ordering is worth confirming.